When nothing is known about the current track and a listener shares from a radio screen, the fallback "listening to …" text should name the app. The value used to look up that name is currently filled from the theme's accent color, so the text can name the wrong thing or fail. The fallback should reliably show the app's real label on every radio screen.

In this activity the field `themeColor` starts at -1. `onCreate` fills it from `AppLabelHelper.getAccentColor` once the playlist view and layout manager are set up. Both share paths, the menu action and the context-menu action, then pass it to `AppLabelHelper.getLabel` when `describeNowPlaying` returns an empty string. So a color value is being handed to a lookup that wants the app label. That is the bug: the name in "listening to" comes from a color, not from the label. The sentinel is also shaky, because a white accent color packs to -1 as an int and would look unresolved every time. I'll resolve the field from `AppLabelHelper.getLabelId` and rename it `appLabelId` so the name says what it holds. The -1 "not resolved" check stays, and a label identifier should never collide with it. The two `getLabel` calls just take the renamed field.

Radio53194, Radio53203, Radio53184 (where the field is `themeColorSeed`, passed through `getActivityTitleString`) and Radio53192 have the same pattern and need the same fix. A test should clear the now-playing description, trigger share, and check that the intent text contains the app's actual label.